Opening an existing material request on the approve screen sometimes shows the wrong approver, project or project location in the spinners. The request's own values are picked only if the approver, project and location lists happen to be loaded before the request details come back. When they arrive later, the spinners stay on their defaults. Approving or rejecting then saves those wrong values over the request's real approver, project and location. The screen should always show the request's own approver, project and location, whichever network response comes first. Approve and reject should keep those values.

Right now the request-detail callback in ApproveActivity looks up indices for the approver, project and project location with Utility.getSelectedIndex. It searches approverlist, project and projectLoclist. The approver list and the project list come from separate calls that run at the same time as the detail call. projectLoclist is only filled inside the project spinner's selection listener. So every one of these selections depends on timing. If a list is still empty, or still belongs to a different project, the index will not point at the request's entry. The spinner then keeps whatever it selected by default, and finish or Reject sends that value.

The root problem is that the selection is attempted once, at the moment the detail arrives, and never again. One fix would be to chain the calls: fetch the lists first, then the detail. That slows the screen and changes the shape of the loading code. Instead I keep the detail in a field, requestDetail, when it arrives. Each list callback then re-applies the selection after setting its adapter, if requestDetail is already present. The selection then works in either order. If the lists arrive first, the existing calls in the detail callback still work. If the detail arrives first, the list callbacks fix the spinners up later. The existing selection calls in the detail callback stay, and I replace the comments that warned about the race.

The location needs the most care. projectLoclist is rebuilt every time the project spinner reports a selection, and that may happen for the default project before the request's project is chosen. So the listener must only apply the request's location when the project text it just handled equals requestDetail.getProject_name(). Otherwise the location would be looked up in another project's list. With that check in place, the order is self-consistent. The project callback selects the request's project, the listener rebuilds projectLoclist for it, and then the listener selects the location.

Edge cases. If requestDetail is null, which can happen when the lists beat the detail or when no request is loaded, the new code does nothing. If a name is not found, the result depends on what getSelectedIndex returns in that case, which I should check, though the existing calls already rely on it. Setting the same selection twice is harmless, but it may fire the project listener again and rebuild the location list. Because the listener re-applies the location on that rebuild, that should not lose anything.

Nothing else in this class should need to change. The approver selection gets its own guard in the approver-list callback, and the project selection gets one in the project-list callback.

A Robolectric test should open a request whose project is not the default one. It should wait until the location spinner shows that request's location, check that the project spinner shows its project, then press Reject and assert that the stored approverId, projectId and projectLocationId are unchanged. A second check should set a different logged-in user and open a request whose approver is not first in the list. It should wait for the approver spinner to show that name, approve, and assert that the stored approverId is still the same.